Null-parameter checks are split across several helper classes, such as checks.Intrinsics, checks.Checks, runtime.Intrinsics and runtime.RuntimeUtils, each with a name-first argument order. All call sites should use the standard Kotlin runtime's parameter check instead, so there is one consistent check and a message that points at the right parameter.

In AnyTypedFilter.invoke, the argument is cast to FilterEntry, then checked through checks.Intrinsics.checkParameterNotNull, which takes the name "it" first and the value second. After that it reads the holder's marker. The helper is one of several look-alikes in the codebase, and the other helpers are called the same way. I am pointing this file at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name "it" second. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath.

The check keeps its place before getHolder(), and the cast comes before it as it does now, so a wrong type still throws ClassCastException first. Swapping the arguments is the one thing that is easy to get wrong. A test should pass null and expect the null-parameter exception, with "it" named in the message.